When a user agrees to move App files to shared storage, loose files move out, but folders are copied without leaving the app's own storage. They then exist in both places. "Move" should take each folder with everything in it, keep its structure under the app's folder in Downloads, and leave nothing behind in the source.

Today `moveFile` in `FileUploader` only returns `copyFile`, and its comment leaves deleting the source to the caller. The copy handles a folder's files. The deletion, though, probably treats a folder as a single file, and a plain delete of a non-empty directory fails quietly. I still need to check the callers to confirm this. I'll make `moveFile` remove the source itself, and only after `copyFile` reports that every file arrived. A small recursive `deleteTree` empties children before deleting each parent. Doing this in one place keeps "move" correct for every caller, rather than trusting each caller to handle trees. Any caller that still deletes afterwards should be checked so it doesn't try again or report an error. A partial copy must leave the source untouched.

The controller test should reach the prompt through the zip row, answer Yes, and wait until `top.zip` shows up under Downloads' "File Transfer App". It should then require that `docs`, `top.zip` and `top.txt` are gone from root. It also pins the sizes of the nested files, 2048 for `b.txt` and 500 for `c.dat`, so I know contents moved, not just names.